Several test classes each set up their own Wi-Fi network state before a face check, because Robolectric's default mobile network is treated as weak. The same ConnectivityManager/ShadowNetworkInfo code is copied, with small differences, into the face-checker, Tab1 fragment and detail-activity tests. The shared test base should provide one common way to put the device on Wi-Fi or set its active network, so the tests stay consistent and short.

Right now FaceCheckerActivityTest has a private network(NetworkInfo) helper and builds a CONNECTED TYPE_WIFI ShadowNetworkInfo inline in its setup. Tab1FragmentTest.confirmFaceCheck shadows the ConnectivityManager from the host activity. The detail-activity test's open() does the same through RuntimeEnvironment.getApplication(). All three come down to setActiveNetworkInfo on the application's connectivity service, and each needs its own set of imports. I am moving network(NetworkInfo) into AppTestSupport as a public static method, with null meaning "no network", so FaceCheckerActivityTest can still call it to simulate other network states. Next to it I am adding onWifi(), which builds the connected Wi-Fi info. Its comment says why it exists: Robolectric's default mobile network counts as weak before a face check.

In Tab1FragmentTest, the service now comes from the application instead of host.getSystemService. That should be the same connectivity service, but I need to confirm the fragment test still gets past the network check. Each caller then drops its ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports where they are no longer used. No new test is needed. The existing face-check and detail tests should pass unchanged, which shows the shared helper behaves the same as the inline copies.